After logging out from the drawer, the app still looks signed in. The drawer still offers 退出登录 instead of 登录 / 注册, and the home top bar still shows the sign (签到) action. The drawer and top bar should reflect the current stored login after login or logout.

DrawerViewModel builds its UiState (signedIn, header, highlighted, showLogoutDialog) once. dispatch only copies signedIn, header and highlighted forward while setting the dialog flag, so nothing ever rereads AuthStore. After logout clears the stored auth key, the drawer keeps its old state. The root remembers this model, so it is never rebuilt. I want a method that reads AuthStore.getAuthKey() (signed in when it is non-empty) and AuthStore.getUidKey() for the header. It should keep highlighted and showLogoutDialog as they are. It should set a new UiState only when signedIn or header actually differ, so calling it on every composition does not keep emitting equal states that could loop recomposition.

AppRoot should call it while the drawer is open. The home top bar should likewise call HomeModel.update before composing its actions. The logout test should check that 签到 shows before logout and not after, and that the reopened drawer lists 登录 / 注册 and no longer lists 退出登录.